The fragment component does not fit the Dagger/Hilt runtime the app builds against. It declares its providers and marker interfaces with types whose names are unclear, not the library's own types. It also offers no way for a fragment to get Hilt's default view model factory, so a fragment that asks for a Hilt view model cannot be served.

Wanted: the component works with the standard Hilt entry points. Every fragment screen it serves should get its view models from the same source as its activity. Scoping and numbering should stay as they are now, and the app should start and show fragments under Robolectric tests.

Right now the component holds 26 provider fields, numbered 0 to 25, all typed as dagger.internal.c_2. Most are built through com.google.android.filament.utils.a_2.k(appComponent, applicationComponent, this, N). Indices 5 and 15 are different: each is a SwitchingProvider2 wrapped by dagger.internal.a_2.a. The class also implements viewmodel.FragmentEntryPoint and generated.GeneratedComponent, and their meaning is unclear. A helper that builds Dagger providers has no reason to live in a filament utils package. None of these are the types Hilt's runtime looks for when it resolves a fragment's view model factory.

The real need is that fragment. Hilt's default view model factory code casts the fragment's component to DefaultViewModelFactories.FragmentEntryPoint and calls getHiltInternalFactoryFactory on it. The current class neither implements that interface nor has that method. So I switch the marker interfaces to dagger.hilt.internal.GeneratedComponent and DefaultViewModelFactories.FragmentEntryPoint, and add the method. Following the rule that a fragment's view models come from its activity's view model component, the method delegates to applicationComponent.getHiltInternalFactoryFactory(). I still need to confirm that applicationComponent's type actually exposes that method and returns the right factory. If it doesn't, that type needs the same treatment.

For the providers, I type the fields as dagger.internal.Provider<Object>. The unscoped ones become plain SwitchingProvider2 instances built directly with the same four arguments. Indices 5 and 15 become DoubleCheck.provider(new SwitchingProvider2(...)). I could keep a static helper that hides construction, since the code already routes through one, but that adds a layer that only calls the constructor. Building SwitchingProvider2 directly makes the scoped/unscoped split obvious at each line. The one thing I must not change is which indices get DoubleCheck. Only 5 and 15 memoize now, and wrapping more or fewer would change object lifetimes inside a fragment. I also need to check that SwitchingProvider2 implements Provider<Object>, so that both plain assignment and DoubleCheck.provider type-check.

Ordering matters. Each provider is handed this, so the plain fields (fragment, savedStateOwner, appSingletons, applicationComponent) have to be assigned before any provider is built. The fields are declared with provider2 first and provider0 fourth, but index N must still go to providerN. I keep the construction order as it is and only swap the factory expression. That way nothing reads a half-built field earlier than it does today. The in-code comment about indices 5 and 15 needs rewording so it names DoubleCheck instead of the old helpers.

Related changes go with this. AppServicesModule stops pretending to be a Provider<Object>, and it uses Dispatchers and JsonKt directly instead of members with unclear names. A test-only FakeAndroidKeyStore registers an in-memory "AndroidKeyStore". It does this so that the encrypted preference files the singleton component opens (MasterKeys, EncryptedSharedPreferences) work under Robolectric, which the app needs before any fragment component exists. Other provider-holding components probably need the same retyping, so I still need to look through the other components for the same provider helpers.

A test should launch a Hilt fragment under Robolectric and obtain a view model through the default factory. That proves the entry point cast and getHiltInternalFactoryFactory work. It should also check, for one component instance, that calling get() twice on provider5 and provider15 returns the same object each time. Unscoped indices should keep whatever per-call behaviour their bindings had before.